The live ID validator can start two overlapping validations when it is triggered from more than one thread. Also, if leaving the room throws after a live is found to have ended, the end screen never appears. Validation should run only once at a time, and the end screen should always show.

Right now the guard is a plain read of `isValidating` followed by setting it to true. The field is neither volatile nor synchronized, and validation probably gets triggered from callbacks on different threads. So two callers can both see false and both start a check for the same liveId. The problem is that the check-then-set is not atomic. I will wrap both steps in `synchronized(this)` and mark the field `@Volatile`, so the reset in the coroutine is visible to other threads. A lock-free atomic boolean would also work, but the class already uses plain fields, and a small synchronized block keeps the early return readable. `pendingLiveId` and `retryJob` stay as they are. I still need to check whether they have the same exposure.

In the branch where the live has ended, `quitRoomUseCase()` runs before `roomStore.emitText(roomId)`. If it throws, the exception skips the emit and the user is left stuck. I will wrap it in `runCatching`, log the failure with Timber, and emit anyway. Tests should cover two things. First, two concurrent calls should produce a single validation. Second, when quitRoom throws, emitText should still be called with the room ID.